Two defects in the app controller. When the server clears the session with a Set-Cookie header like "JSESSIONID=; Path=/", saving the cookie crashes instead of storing an empty session id. Separately, parsed profile timestamps come out wrong because the hour and minute fields are misread. Both should behave correctly so logout and the profile date work.

In saveSessionCookie I take the part before the first ";" and split it on "=", then read index 1. Java's split without a limit drops trailing empty strings, so "JSESSIONID=" yields a one-element array and index 1 throws. Passing a limit of -1 keeps the empty trailing piece, so index 1 exists and an empty id is stored in the JSESSIONID preference. The normal case "JSESSIONID=ab12; Path=/" still stores "ab12". A test should check both that case and the empty value, expecting "" rather than an exception.

The date parser uses "kk:hh:ss", which reads the hour field as 1–24 hour-of-day and then the minutes field as 1–12 hour-in-am/pm, so minutes are never parsed and the time is garbled. The right pattern is HH:mm. I keep 'Z' quoted as a literal, so the day stays as written regardless of the device time zone, which is what the profile needs since it shows only the day; I note that in a comment. A test should parse a string like "1990-05-20T23:45:10.000Z" and confirm the day and the hours and minutes.